Pagination tracking on content layout rows reads lazyModules, paginationModuleOffset and p13nMetadata from a live paging state. A tracked event can therefore report values for a later page than the one the row actually continues. Retries have the same problem. Events and retries should reflect the page the row belongs to, so that analytics and paging stay consistent.

Right now the ContentLayoutModule branch casts the scope to EventParamsBuilder. It then fills lazyModules, paginationModuleOffset and p13nMetadata from paginationParams.value. Since that is read fresh, the event takes on whatever the paging state is at tracking time, not the state of the page the row continues. RetryHandler has the same flaw: it re-requests with moduleConfig and the current paginationParams.value. I'm moving both onto the module's own metadata. The builder reads metadata.lazyModules, metadata.paginationModuleOffset and metadata.p13nMetadata as properties. RetryHandler passes loadEvent and metadata. The model probably needs to expose metadata and loadEvent, so the model and requestPage signatures need a look.

In the else branch, PageSubscriber is now driven through track(ResetPinEmailTrackingLambda), passed as an object, instead of setup(...INSTANCE). The declaration of ResetPinEmailTrackingLambda and PageSubscriber's API still need checking. The existing observe call for GenerateEmailOtpTrackingLambda should keep happening after the subscriber is set up. A test should build a module with fixed metadata, advance the paging state, and assert the event keeps the metadata's three values.